When the create-session request fails at the transport level, for example with no network or a timeout, the caller never hears back. The failure is only printed to the log. The caller should receive an ERROR callback, and the user should see the usual API error dialog, so screens don't hang waiting.

In the create-session call, onResponse already handles both success and non-success codes. A non-success code sends ERROR to iCallBack with the error body's toString() and then passes the error body to HandlePlayBackVerificationResponse. onFailure only calls t.printStackTrace(), so anything waiting on iCallBack stays stuck. The fix is to make onFailure match the error branch: call iCallBack with ERROR, using t.getMessage() as the payload, and then hand off to HandleApiErrorResponse with the call, the callback, a null response body, the activity and the throwable, so the user gets the standard dialog. I'm using HandleApiErrorResponse rather than the playback-verification handler because there is no error body to parse. I'll update the comment above the error branch to match.

t.getMessage() may be null, so callers must tolerate a null payload with ERROR. I still need to check that HandleApiErrorResponse accepts a null body and a null or finished activity. A test should simulate a network failure and assert that ERROR is delivered exactly once and that the error handler is invoked.